Recalculating a book that has a circular reference gives poor results. Only the one cell where the loop is noticed gets marked as circular. The other cells in the loop are not marked, and every cell in the loop keeps whatever stale value it had before. With iteration turned off, every cell in a cycle should be marked circular and should show 0. With iteration turned on, the cycle should keep reading the previous values until the values settle. Cells that only depend on a cycle, and are not part of it, must not be marked. This matters because users need to see which cells form the loop and get predictable values.

Today, when the recalculation meets a cell that `isBusy()`, it calls `setCircular()` on that one cell, sets `m_circular` and returns. Whatever is computing at that moment then reads the cell's old value. So only the cell where the cycle closes is flagged, and the others in the loop go unmarked. Without iteration, every member of the loop ends up with a stale value. Nothing clears the circular flag when a cell is computed again, so a cycle the user has since broken can leave the flag behind. I need to know which cells on the current computation chain actually belong to the loop.

My plan is to keep a stack of the formula cells being computed, outermost first. When a busy cell is met again, I record its stack index as the lowest point the cycle reaches back to. When a cell finishes, it belongs to a cycle if that recorded index is at or below its own depth. In that case I flag it, and if `m_bIteration` is off I replace its value with 0. On the way out, I pass the index up only if it lies strictly below the current depth, so that cells above the loop are unaffected. I do not want to flag the whole stack at the moment the cycle is detected. Deciding at completion keeps the flagging and the zeroing in the one place where the cell's new value is known, and it lets the normal same/changed comparison run on the final value. At the start of each computation I clear both the busy and circular state, so stale flags disappear. The cell class probably needs a method that resets both, which still needs a look.

There are some edge cases. A cell that refers to itself finds itself at its own depth and is flagged. A cell that feeds a loop from outside sees the index dropped before it returns and is not flagged. Nested or overlapping cycles merge through the minimum. The `finally` block must both restore the outer index and pop the stack, even when an exception is thrown.

Tests should cover the following. Take A1=B1 and B1=A1 with C1=A1+1, iteration off: A1 and B1 are circular and 0, and C1 is 1 and not circular. Cover a self-referencing cell. Check that removing the cycle clears the flags. Check that with iteration on, values converge within the book's maximum change.